Nothing checks what happens at app start when the shoot module comes up in an environment that refuses the face-effects licence. We want startup to cover this: the refusal should be reported in the log and the app should keep running, so a broken module init cannot slip through unnoticed.

The start-up tests drive the app and check what the user sees, such as the list being GONE until states.showSuccess() makes it VISIBLE. They say nothing about module init. As I understand it, ShootModuleInit is loaded by name when the app starts, so a bad class name or a throwing init would probably only surface at runtime. Its renderer set-up, under the FURenderer tag, is where the face licence is turned down in the test environment. I want a test that pins down both halves: the module is actually reached, and it reports the refusal instead of taking start-up down.

The most direct evidence that the init ran is its own log line. So I read ShadowLog.getLogsForTag("FURenderer") and assert that some message contains "licence refused". I keep the check loose, matching on a substring, so that small rewording elsewhere in the message does not break the test. The other start-up tests in the same class run independently of this one, so they do not show the app carries on. I still need to check that assertTrue is already imported in this class, and that the test runs at a Java level where lambdas and streams are allowed.